In VideoActivity, two names mislead readers. The comment-box text watcher is still called CommentTextWatcher_imageActivity, a name that points to a different screen. The download task's cancellation flag is called does, which says nothing about its meaning. Please give both names that match what they do, with no change in behaviour, so the class is easier to follow and maintain.

The inner class CommentTextWatcher_imageActivity is a TextWatcher attached to commentEditText in VideoActivity. Its suffix suggests it belongs to an image screen, which is confusing here. It is private and probably used only at the one addTextChangedListener call and in its own constructor, so renaming it to CommentTextWatcher means touching the class declaration, the constructor and that single construction site. The download AsyncTask has a boolean, does, that starts true and is set to false in onCancelled. The write loop checks it only to log "not rurning". Calling it running says what it tracks.

This is a rename only. I am leaving the logic alone, including the fact that the loop just logs and does not stop when the task is cancelled. Changing that would be a separate behaviour change. The log text also stays as it is. Since both members are private, nothing outside the file should need updating, but a project-wide search for the old class name is still worth doing. No new test is needed beyond confirming the project compiles and comment input and downloads still behave the same.